The app's Robolectric test host cannot yet cover two behaviours. The first is the exit path. Confirming the "确定要退出吗？" dialog calls System.exit, and that call would end the JVM running the tests. The second is anything that waits on background work started through the app's thread pool, such as the version check that runs at launch. Tests need to confirm exit and then assert the exit status and the saved state. They also need to wait deterministically until the work already queued is finished before checking the dialogs or screens it leads to.

The test host already has helpers that set up the app, launch the main activity, follow started activities and poll a condition with waitFor. None of them can survive System.exit. Polling is also a poor fit when the thing to wait for is "nothing more is coming". A version check that finds the app up to date shows no dialog, so there is no condition to poll for. What the tests need is two new static helpers on the host.

For exit, I will install a temporary SecurityManager. Its checkPermission overloads allow everything, and checkExit records the code and throws a SecurityException. The helper runs the action, swallows the RuntimeException only when an exit was actually recorded, and restores the previous manager in a finally block. It returns the recorded status, or -1 if nothing exited. An exception that happens without any exit still propagates, so real failures are not hidden.

For draining background work, I will create a CyclicBarrier with ThreadMgr.NUM_OF_THREADS + 1 parties and queue one task per pool thread that awaits it. The test thread then awaits with a 15-second timeout. Those barrier tasks can only run once earlier queued work has freed the threads. This probably assumes the pool is FIFO and fixed at that size, which I should still check in ThreadMgr. If the barrier fails or times out, the helper throws an AssertionError. After the barrier, it idles the main looper so posted results land. Tests should check that pressing back and confirming yields status 10 and that the preferences are written. They should also check that launching at versions 1.4, 1.1 and 1.5 produces the optional dialog, the forced dialog or no dialog.